The test Javadocs carry codes like "S9", "W2" and "issues 12 and 11" that point to a job or issue list a reader of the test sources cannot see. On their own the codes mean nothing, and they go stale as that list changes. The comments should still say what each test checks and how the classes relate to each other, with the opaque references gone.

In this shell test the class Javadoc calls the screen "the main shell (job S9)". Each test comment starts with "S9:", for example on c1_mainShellShowsEachTabAndTheUpgradeBadge, c2_onceGuidesShowOnceOverTheirTab and c3_mapWatchGetsTheGpsWorkoutsTab. Other test classes use the same style: StartTest has "S1" through "S10", GpsHomeTest and GpsWorkoutTest have W codes, and LayoutsAndResourcesTest cites issue numbers. Only someone who has that outside list can read these. For everyone else they are noise, and they take room away from the description that does the real work.

I could define the codes somewhere in the tests, but that would only move the problem and make the list something else to keep up to date. Removing the prefixes is simpler, because every sentence already says what it tests. Where a sentence began after a code, I capitalize its first word ("Each", "A"). The cross-reference in StartTest still needs to say that the main shell lives in MainShellTest, just without the job numbers. In this file I keep the note about name ordering and about the map watch running last. Only comments change, so no behaviour moves and there is nothing new to test. The suite should simply compile and run the same as before.